The tab bar's badge source still holds and exposes its state through the project's own flows wrapper (a state holder plus a read-only stream view). Consumers of MelriVik increasingly expect standard kotlinx.coroutines flows. This source should expose its badge state as a plain read-only coroutine StateFlow instead. Behaviour must not change: it starts showing the counter badge, and any counter replaces the state without suspending.

Right now TabBarSelectionSource keeps a StateHolder created by FlowFactory.stateFlow, seeded with a BadgeShown for CounterBadge.INSTANCE. states() hands out FlowViews.readOnly of that holder. The suspend counter setter wraps the counter in a BadgeCount and calls replace(null, badgeCount) before returning Unit. The problem is that this ties the source to the custom flows types while the rest of the badge code is moving to kotlinx.coroutines. I'll back the field with a MutableStateFlow built via StateFlowKt.MutableStateFlow and return FlowKt.asStateFlow from states(), so callers get a read-only view and cannot cast it back and mutate it. For the update I'll use setValue rather than a compare-and-set. The existing replace call passes null as its first argument, which looks like an unconditional set. The comment also says every counter, including zero or negative, replaces the state, and setValue does exactly that without suspending.

MelriVik's declared return type for states() probably needs to become StateFlow as well, and other implementations and callers likely need the same move, which still needs a look. One nuance is that StateFlow conflates equal values, so setting an equal BadgeCount twice emits once. That is probably fine, but I should check whether BadgeCount defines equality. Tests should pin down the initial value BadgeShown(CounterBadge) and that setting 0 or a negative counter yields the matching BadgeCount.